The score and league parsing code uses misleading local names. The SportScore constructor takes a match object but calls it newsJson. Catch blocks use the meaningless name xx. The async loaders keep a Fragment in a field named activity and hold league or score lists under names like scoreList and rssArray, which appear to be left over from news or RSS code. Anyone reading or debugging the parsers gets the wrong idea about what each variable holds. Rename these so the names describe their contents, with no change in behaviour.

In SportScore the constructor reads twelve required string keys and the events array from a parameter named newsJson. Nothing about it relates to news. It is a single match's score JSON. Each entry in events is unwrapped from its "event" key and passed to SportScoreEvent. A malformed entry is caught as xx and printed, so only that event is lost. I am renaming the parameter to scoreJson and the caught exception to e. This is purely a naming fix. The same keys are read in the same order. StartTime is still overwritten with the result of ShareCalculation.updateGameStartTime. The per-event try and catch still skips only the bad event.

The same naming problems appear in the files that work alongside this one, so I am fixing them together to keep the codebase consistent. SportScoreEvent's obj becomes eventJson, which matches the local variable SportScore already passes in. League's catch variable also changes from xx to e. In ReadLiveScore and ReadLeagues, the Fragment field called activity becomes fragment, and the cast references become liveScoreView and leagueView. ReadLeagues' list field becomes leagueList, and its class comment mentions that field by name, so the comment must change with it. The rssArray locals become adMap and leagues. These fields are package-private, so I still need to check whether any other class reads them under their old names.

A test has nothing new to cover, but it should confirm that behaviour is unchanged. A match missing any required key should still throw from the constructor. A match with one malformed event should still keep the other events. readScoreAd should still return an empty map for null or "" input.